In the streaming OCO order row, the estimated profit and loss labels stop updating whenever either leg's width is missing, even if that leg is switched off. A user who sets up only one leg can end up with a stale or blank estimate for the other. Each leg should update on its own. A leg with no width should show the illegal-value string.

Right now refreshProfitLoss bails out early if profitWidth or lossWidth is null, and it does the same if the symbol for currencyPairCode can't be resolved. The doc comment admits that both widths are required even when one leg is off. So a null width on a disabled leg blocks the refresh of the enabled leg, and the labels keep whatever they showed before. The symbol check is a real precondition, because bookDecimalDigits is needed for any value. The widths are not: each one only matters to its own label.

I'll keep the early return for the symbol only. I'll read both widths into nullable locals and add a null check to each leg's condition. The profit leg computes when profitEnabled is set and profitWidth isn't null. The loss leg keeps its TRAIL exclusion and also requires a non-null lossWidth. Any leg that fails its condition falls into the existing else branch. For the loss leg that branch shows the illegal-value string, as the TRAIL comment says. I'm assuming the profit else branch does the same, which the updated doc comment relies on, so I need to check it. Tests should cover these cases:
- a null lossWidth with profit enabled still sets estimated profit and marks loss illegal;
- the reverse case;
- a missing symbol leaves both labels untouched.